Facebook profile links and Graph API picture URLs are written out as string literals in several activities, adapters and a dialog fragment. That makes them easy to let drift apart and tedious to change, for example to move the profile link to https. Each should be defined once and shared everywhere it is used.

Right now ProfileActivity builds a profile link by concatenating a literal Facebook base URL with user.get("facebookId"). It also formats a literal Graph API picture template with the current user's facebookId before handing it to Picasso and RoundedPicture. RecentRidersActivity, ParticipantsActivity, FindRidersActivity and CheckInFragment repeat the same link literal. RecentRiderAdapter, RiderAdapter and CheckInFragment repeat the picture template. I'm putting the profile base into a Constants.FACEBOOK field and the picture template into Api.FACEBOOK_IMAGE, both under com.ixlalix.constant. The template is an endpoint, so it goes with the API class. The base link goes with general constants.

I'm not adding helper methods. A plain shared string keeps each call site as it is: concatenation for links, String.format for pictures. Behaviour doesn't change, so a missing facebookId still produces a URL ending in "null". A test should check two things. Constants.FACEBOOK plus an id gives exactly the old link. Formatting Api.FACEBOOK_IMAGE with an id gives the old picture URL, which means the template must keep exactly one %s placeholder.